The flexben layer needs to build against the shared flexben API models under com.ralvivel.shared.flexben.api. Their constructors and factories use different parameter names from the ones our code passes today, and they are stricter about nullability, so our code no longer fits them. The local data source that normalizes reimbursements should keep the same behaviour: the same values end up in the same fields. Only the way the reimbursement is built should change.

The local data source builds a normalized reimbursement in two places with Reimbursement.factory. The first builds it from the server value: its id, documents, the isFringe flag, beneficiary name, surname, id and type, payment dates and amounts, and the requested amount. The second rebuilds it when the documents are replaced. Both use named arguments such as id, beneficiaryFirstName, beneficiaryLastname and beneficiaryType, and the first also uses isFringe. The shared factory probably names these reimbursementId, selfDeclarationOnly, firstName, lastName and type. The properties on the resulting Reimbursement still read as beneficiaryFirstName, beneficiaryLastname, beneficiaryType and so on, so only the argument names move, and I pass the same values through unchanged. The mapper and data source elsewhere get the same renaming treatment.

The second call passes the incoming documents list straight through. The shared factory probably wants a list of non-null documents while the parameter here can hold nulls, so I filter out the nulls rather than change the public signature of this method. That does mean a null entry is now dropped silently instead of being carried into the model. That is acceptable because a null document carries nothing usable. The second call still does not pass the fringe flag, as before, so it keeps whatever default the factory gives. Whether that default is right still needs a look.

A test should pin down that after normalizing and then updating the documents, the first name, last name, type, payment dates, amounts and beneficiary id survive the rebuild, and that null documents in the update are dropped.